The full-screen ad callbacks, including the splash one, extend an unclearly named base class (`y4.v_2`) and override single-letter methods like `b()`, `c(a_2)` and `e()`. Nobody can tell which ad event each one handles, and the callbacks are not tied to the standard Google Mobile Ads callback API. They should use that public API and its event names, and keep their current behaviour.

Right now `SplashAdCallback` extends `v_2` and overrides `b()`, `c(a_2 adError)`, `e()`, `a()` and `d()`. Its `kind` field picks the target: 0 means a `SplashActivity`, and any other value means an `AdFinishedListener`. The comments and bodies show what each method does. `b` handles dismissal, `c` handles show failure and receives the error, `e` fires when the ad is shown, and `a` and `d` are empty. So I can extend `FullScreenContentCallback` and map them to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent`, `onAdClicked` and `onAdImpression`. The switch bodies stay untouched.

I could instead keep `v_2` and add a readable adapter on top of it. I'm not doing that because the unclear types would still leak into every caller. The mapping of `a` and `d` matters less because both are empty. Still, `@Override` will only compile if each method really exists on the superclass.

The same rename applies to the sibling callbacks. `AppOpenShowCallback` moves to `FullScreenContentCallback`, the load callbacks move to `AdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`, and `error.b` reads become `getMessage()`. Fields like `SplashActivity.interstitialAd` and `AdUtils.interstitialAd` now receive `InterstitialAd`, so their declared types probably need changing too, and that still needs a look. A test should check two paths: for kind 0, dismissal and show failure still reach the `SplashActivity`; for any other kind, they still reach the `AdFinishedListener`.